The launcher log writes each entry as one timestamped line, but that is only checked for plain newlines. A game or launcher message containing carriage returns, tabs, NUL, terminal escape sequences, DEL, or the Unicode line and paragraph separators could still break a line, forge an entry, or garble the viewer. Every such character should appear as a visible escape, while ordinary international text and emoji stay readable.

Today the LauncherLog test writes "hello", a newline, then a fake "[launcher] forged" entry, and checks that the file holds exactly two lines. The first line must show the newline as a literal backslash-n. That only pins the one separator. Files.readAllLines also breaks on a bare \r. Other viewers may treat NEL, U+2028 or U+2029 as line ends. ESC sequences like ESC[2J can clear the console that receives the shown lines. So I want the rule to be that every control character and every Unicode line or paragraph separator is escaped. Mnemonic forms (\r, \t) are used where they exist, and \uXXXX (\u0000, \u001b, \u007f, \u0085, \u2028, \u2029) otherwise. Letters like "Grüße", CJK text and a surrogate-pair emoji pass through unchanged. I probably need to look at the escaping in LauncherLog itself to make sure it covers all of these.

For the test, I'll append those characters to the same message and split the check in two. A regex confirms the timestamp and "[game/out]" prefix. Then endsWith compares the exact escaped text, since a regex full of backslashes would be unreadable. A literal backslash-n already in the message is expected to stay as it is, not doubled. The null tag and message line, and the match with what the callback was shown, stay as before.